The fragments that open the coupon calculator import `CalculatorDirections` from several different packages, such as `directions`, `calculator` and `navigation`, and call it under inconsistent action names. Every caller should use one directions class from `app.coupon.nav`, with its current action names, so that navigation compiles and stays consistent.

In this fragment, `clickConfirm` in the confirmation dialog navigates with `CalculatorDirections.calculator(0, consumerViewModel.categoryId.value, true)`, which is imported from `directions`. Other screens reach the same destination through `calculate`, `actionToCalculator`, or different packages, so the generated class and its action names have drifted apart. Callers probably use the old names because the navigation graph was regenerated under `app.coupon.nav` with renamed actions. I am pointing the import at `app.coupon.nav.CalculatorDirections` and calling `couponNavigation`. That matches the bank detail screen, where the named arguments are `type`, `customerCode` and `openWithCheckChangeData`.

The three arguments keep their order and values, and I am not changing their meaning. I still need to check that `categoryId.value`'s type fits the `customerCode` parameter. The common-detail call passes only two arguments, so the third argument probably has a default. A test should confirm that confirming the dialog navigates to the coupon destination with type 0, the current categoryId, and the flag set to true.